The comments list on the video player screen gets stuck when a page request fails because there is no connection. The loading row stays up, and no further page is ever requested, even after the connection comes back. Responses from an older comments request can also arrive late and overwrite the paging state of a newer one. Separately, a failed follow or unfollow can crash the app if its error arrives after the screen has been left. Comments should resume paging cleanly, late results should be ignored, and error toasts should never crash.

In loadComments I set isLoadingComments to true, capture commentsPage, and run videoCommentsInteractor. Only onResponse and onError are overridden. onError clears the flag but sets isLastCommentsPage to true on purpose, so a failing page is not retried forever. The no-connection path goes straight to the base onNoConnection, so isLoadingComments is never cleared. Paging then stays blocked for good. Also, any callback that runs changes the shared paging state, even if a newer load has already started, so a slow response can overwrite fresher state.

I'll keep a request counter in the fragment. Each loadComments call increments it and captures its value, and onResponse and onError return early when the captured value is no longer current. I'm also overriding onNoConnection. For the current request it clears isLoadingComments and, when page is above 1, steps commentsPage back by one. The comment on this path says the same page should be asked for again once the loading row is bound. So I'm assuming the page counter is advanced before each next-page load, and I still need to check where commentsPage is incremented. I'm not reusing onError's approach here, because setting isLastCommentsPage would end paging for what is only a temporary outage. The base onNoConnection still runs in every case, stale or not, so the user still gets whatever no-connection handling it provides.

The follow and unfollow error callbacks pass activity straight to Toast.makeText. If the fragment is detached when the error arrives, activity is null and that call can crash, so I'll only show the toast when an activity is present.

Tests should cover these cases. A no-connection result on page 2 leaves the page at 1 and loading cleared, and on page 1 the page stays 1. A stale response or error leaves the state unchanged. An error arriving after detach does not crash.